The video screen ignores how the phone is held. Other screens follow the device's tilt, turning their buttons and recording the right orientation for saved media, but the video screen never hears the application's tilt readings. Its share, view and record buttons stay put, and its recorded orientation never changes. The photo viewer screen has the same gap. Both screens should follow the shared orientation readings like the rest of the app, so that a phone tilted onto its side produces a rotate-270 orientation on the video screen. A test should guard this.

The application object already owns the accelerometer listening and hands readings to whoever registers through addOrientationCallback. VideoActivity has an orientationListener field, and ImageviewActivity has an orientationCallback, but as far as I can tell neither hands its callback to CameraApplication. The readings therefore never reach them, exifOrientation stays at its initial value, and the buttons never turn. The fix is to register each callback with the application, not to have each activity open its own sensor listener. One hub keeps a single sensor subscription and matches what the application already offers.

Where the registration goes in VideoActivity.onCreate matters. I put it right after the window flags and before setContentView(R.layout.movie_layout). Inflating that layout runs into FilterPanel's hidden inflater, which DESIGN.md lists under "Known stops", and under Robolectric that throws. If the registration came after inflation, a test could never reach it. In ImageviewActivity it goes after the filter chain is wired. That file probably needs its own check that the field is set up by then.

The test has to set the scene in order. First I add an accelerometer to the shadow SensorManager, and only then call app.onCreate, so the application finds the sensor and registers its listener. Then I build VideoActivity and swallow the RuntimeException from create. Because inflation never finished, I supply plain ImageViews for shareButton, viewButton and recordButton and a LinearLayout for effectsMenu, so the callback has real views to turn. A reading of 9.8 on x and zero elsewhere means the phone is on its side. The test pins down that this reading sets exifOrientation to ExifInterface.ORIENTATION_ROTATE_270. It checks the whole path from sensor event to activity state, without relying on private details of how the application computes the angle.